The symbol graph request still uses the old core entry point and the old request-lifecycle hooks. It gets the session manager and app module from the old core class. It overrides the previous names for the start callback and the parameter builder, and it reads the period's code instead of its value. The shared request base and the core entry point have been renamed across the project, so this request has to follow them, or it won't compile and won't behave like its sibling requests.

Right now SymbolGraphRequest.create wires its component with AppCore.getSessionManager() and AppCore.getModule(). It overrides a public onStarted(UploadSnapshot) that forwards to callback.onStarted, and a getParams2() that builds the repeated "f" form parameters. It also sends the "period" URL parameter from params.getPeriod().getCode(). The sibling requests (RalriRaRequest, SymbolBrokerDateRequest, SymbolBrokerRequest) are moving to MirovelCore. Their lifecycle hooks are becoming prepare and getRequestParameters, so ServiceBase probably no longer declares the old names. Once that happens, the @Override annotations here break the build.

I'll switch the import and both builder calls to MirovelCore, and rename the hooks to match the siblings. prepare becomes protected, as it is in RalriRaRequest and the broker date request. The body stays the same: it still forwards the snapshot to callback.onStarted. The period parameter moves to getValue(), which probably matches how the period type exposes its wire value now. The string it produces needs a look so the "period" query value stays what the server expects. The switch over request type for range parameters and the per-field "f" loop stay as they are. A test should check that the built URL carries code and period, that range parameters appear only for LAST and FROM_TO, and that the form has one "f" entry per series field. It should also check that the start snapshot still reaches the callback through the renamed hook.